The row-building code in this list adapter is hard to follow. The value that says which row layout to inflate, and that is kept on a recycled row so it can be reused, is passed as unrelated item-tag constants or bare numbers. A comment has to warn that it is not an item tag. The thumbnail-padding branch is keyed on an item tag, and there are other literals (the default tag, a 240 dpi check) and needless casts. I want layout identity expressed in its own terms, with row inflation, reuse and binding behaving exactly as they do today.

Right now `getView` chooses one of five layouts from `vo.tag` and passes a key into `inflateItemView` as the first argument. That key is a layout key, not a tag. The code never says so except in a comment. The calls borrow whatever item constant has a convenient value. `list_item1` gets `ITEM_TITLE_TEXT`, `list_item2` gets `ITEM_CHAPTER_NORMAL`, `list_group` gets `ITEM_CHAPTER_SELECTED`, `list_title_brief` gets a bare `0x05`, and `list_title` gets `ITEM_GROUP_LIGHT`. Inside `inflateItemView`, the case that sets the `R.id.icon` thumbnail padding is written as `case ITEM_CHAPTER_NORMAL`, even though it is really about the `list_item2` layout. A reader sees chapter semantics where there are none.

That confusion is the real problem. Anyone adding a tag or a layout could easily pick a key that collides with another layout's key. A collision would let a recycled row of the wrong layout be reused, and then the later `(TextView) view` casts or `findViewById` lookups would fail. So I want a separate, private set of layout keys, one per layout file, used both at the call sites and in the padding case. The other option the code hints at is to keep reusing tag constants and just improve the comment. That leaves the trap in place, so I'm not doing it. I'm also not switching to `getItemViewType`/`getViewTypeCount`, because that would change how recycling works, and this is meant to be a pure cleanup.

For the new keys I want the same numbers the calls produce today where that can be confirmed. `ITEM_GROUP_LIGHT` is 1, since the field comment says tag 1 is the light group, so `list_title` stays 1. `list_title_brief` was literally `0x05`, so it stays 5. For the item1, item2 and group layouts I plan 2, 3 and 4. `ITEM_TITLE_TEXT` is probably 2, because the branch comment maps tag 2 to it. I still need to check the declared values of `ITEM_CHAPTER_NORMAL` and `ITEM_CHAPTER_SELECTED`. Strictly, only distinctness matters, but keeping the values the same avoids any surprise with views that already carry an id. I also need to check whether anything else in the file compares a row's id against these keys. The padding case is the one I know about, and it must switch to the item2 key.

While I'm here I'll do some smaller cleanup. The default `tag = 1` becomes `ITEM_GROUP_LIGHT`, which is what the comment above it says. The `((View) view)` casts go, because `view` is already a `View`. The `densityDpi >= 240` test becomes `DisplayMetrics.DENSITY_HIGH`, which matches the constant used in the next line and the comment about 240 dpi. The bind `switch` on `vo.tag` keeps its `ITEM_CHAPTER_NORMAL`/`ITEM_CHAPTER_SELECTED` cases, because those really are tags there.

There are edge cases to keep. A null `vo` and any unmatched tag must still fall back to `list_title`, because the default bind branch casts the view to `TextView`. Tag 5 (`ITEM_BOOK_LOCAL`) must still get `list_item2`, the `0xff999966` text colour and the padding that `setThumbPadding` controls. The existing caveat still holds: rows inflated before `setThumbPadding` keep their old padding.

A test should check that each tag range inflates the expected layout and that the stored key is the same across repeated `getView` calls. It should check that a recycled `convertView` is reused only when its layout matches, and that handing a `list_item1` row to an item whose tag needs `list_title` does not cause a class-cast failure. It should also check that the thumbnail padding is applied only to `list_item2` rows.